The usage-questions list adapter does not build cleanly. The chip list's flexbox layout is configured through calls whose meaning is unclear, and the view-type lookup returns a nullable question type where a plain integer is required. The screen needs to compile and lay out answer chips predictably.

When binding a choice question, the adapter builds a FlexboxLayoutManager and calls m(0) and o(0) on it. Those names are unclear and probably do not resolve against the library's public API. What is intended is setting the flex direction and the justify-content mode, both to 0. I will call setFlexDirection and setJustifyContent with the same values so behaviour stays as intended. In the flexbox library, 0 is probably row and flex-start. I could use the named constants instead, but keeping the literal values avoids changing anything beyond the method names.

getItemViewType returns questions[position].type, which appears to be nullable, since onBind already uses question.type!!. I will add the same non-null assertion. A question with no type will then throw there, and not slip through as a bogus view type. That matches how the bind path already treats it. A test should check that the view type equals each question's type, and that the chip list's layout manager ends up with flex direction and justify content of 0.